If the app goes to the background and the user returns shortly after communication is disabled, the device still disconnects about five seconds later. Coming back from the background should call off every pending background action, including the disconnect, so the connection survives.

When the app goes to the background, a task on the background timer runs after TIMEOUT_DISABLE_AND_DISCONNECT_SECONDS and disables protocol communication. That task then creates a fresh Timer and schedules a DisconnectionRequiredEvent 5000 ms later. The fresh Timer is local to the task, so nothing outside it holds a reference and nothing can cancel it. handleAppComeBackFromBackground probably cancels only the backgroundTimer, which means a return during that five-second gap cannot stop the disconnect. Each time the disable task runs, it also starts a new timer thread that is never cancelled.

I will schedule the disconnect directly on backgroundTimer, when the disable task is scheduled, with a delay of TIMEOUT_DISABLE_AND_DISCONNECT_SECONDS * 1000 + 5000. The timing stays the same, and whatever cancels backgroundTimer now cancels the disconnect too. I still need to check how handleAppComeBackFromBackground cancels the timer and recreates it, because a cancelled Timer rejects new tasks. A test should send the app to the background, return inside the five-second gap, and confirm that no DisconnectionRequiredEvent is posted.